The request code in JoinCircleLambda and the other API calls creates its request builder through the unclear helper r.j_2.l(). A reader cannot tell what that returns. Each call should construct a Ktor request builder in a plain, readable way, and request behaviour should stay as it is.

Right now JoinCircleLambda.invoke gets its builder from r.j_2.l(). It then sets the method to Put with b(...), sets the body field d to EmptyContent, and appends "joincircle/" to the URL through mb.a_2.B(builder.a, ...). The later calls show the builder is used as a Ktor request builder. Only the factory call hides what it is. I will construct HttpRequestBuilder() directly and import io.ktor.client.request.HttpRequestBuilder. That states the type at the call site. Renaming b, d and a, or wrapping the call in a new helper, would be a larger change than this needs.

The same factory call sits in register, createSession, postRequest, MessageSendLambda, LeaveCircleLambda, purchaseSubscriptionAndroid, SessionRequestLambda, loginPurchaseCoroutine and InviteCircleLambda. All of them get the same one-line swap plus the import. I still need to check whether r.j_2.l() does anything beyond plain construction, such as default headers or a base URL. If it does, dropping it would change behaviour. A test should pin down that join circle still sends a PUT to "joincircle/" and decodes the circle response.